In ProductDetailActivity, matchesSku builds its filtered selection in a scratch array named temp. The name says nothing about what the array holds, so readers have to trace the loop to understand it. The array should get a name that says what it holds, and behavior must stay exactly the same.

Today matchesSku walks testValues and copies every non-zero entry into a scratch array called temp, counting as it goes. It then copies the first count entries into selectedValueArray. Finally it checks that skuValues contains the string form of each selected value and returns false on the first one that is missing. The method comment says a zero means any SKU matches. That is exactly what the filtering does, but the name temp hides it.

I am only renaming the array to nonZeroValues, in its declaration, in the assignment inside the loop, and in the System.arraycopy call. I could also replace the two-array dance with a stream or a list. I leave the logic alone so this stays a pure rename with no chance of changing results. Edge cases, such as all values being zero, stay exactly as they are, and nothing outside the method changes. Existing tests, if any, should still pass: all zeros matches any SKU, and a non-zero value missing from skuValues returns false.